After switching away from the C list tab and coming back, scrolling the list appends pages that are already loaded, so items show up twice. The same happens on the P list tab. A return to a tab should append no page that is already in the list.

In onResume, NutCListActivity gives lc a fresh empty list and clears it. lc is the static record of page numbers already requested, so after any resume every page counts as new. When the user scrolls near the end, the scroll handler computes a page, finds it missing from lc, and requests it again. That appends duplicates to CArrayList.nut_idx. NutPListActivity does the same with requestedPages and PArrayList.nut_idx.

I could drop the reset in onResume and keep the old lc. The comments say the handler message and onClick also clear the list, though, so what it holds at resume may not match what is loaded. Deriving it from the data is more reliable. Each page holds ten items, probably, so I fill lc with every p for which p*10 is below nut_idx.size(). That means the pages from 0 up to ceil(size/10)-1, and with an empty list none are added. The static page in the P activity is not reset, and the comments that describe the clearing need updating. Tests for each tab should load to the end, switch tabs and come back, scroll a little, then check that the list size has not grown.